Screens pass raw numbers such as 10100 and 10203 as the "page_from" extra when opening the order detail and comment screens. Nobody can tell what a number means or check it against the receiving screen's own values, so one stale number silently breaks the flow. Callers should use the receiving screens' named entry values.

In SignFragment, tapping a signed reservation opens DetailOrderActivity with "page_from" set to 10100. The comment branch opens CommentPersonActivity with 10203. DetailOrderActivity already switches on named cases such as FROM_ORDER_SIGN. Its comment says SIGN forwards 10203, REC and REC_BOOK forward 10204, and MANAGE forwards 10205. So the receivers probably have names for these values while the senders repeat bare numbers. If a receiver's value changes, the senders drift without any warning.

I'll point the senders at the receiver's constants: DetailOrderActivity.FROM_ORDER_SIGN for the detail screen and CommentPersonActivity.FROM_SIGN for comments. I'm not adding a separate shared constants class, because each screen should own the keys it reads. I need to check that FROM_ORDER_SIGN equals 10100 and FROM_SIGN equals 10203 and that both are accessible from here. If CommentPersonActivity lacks FROM_SIGN, FROM_REC and FROM_ORDER, it needs them. The same swap applies to the other callers, including the push path in HomePageActivity and UserPlaceActivity's "mode". A test should confirm that each entry lands on the same branch in the receiving screen as before.